On the bound-student-card screen, once one card is unbound, tapping a remaining row can open the wrong student's card. With two cards, unbinding the first and then tapping 王小红's row shows another student's details, and saving edits that card instead. Each row should always open and edit its own student's card, even after earlier rows have been removed.

Right now, StuCardBindActivity builds mdata_list by looping j over the stored users. Each row map holds only "code" and "name", read from "user"+j. The item click handler passes the adapter row index i as the "position" extra to StuCardEdActivity. The comment there assumes i equals j because rows are added in loop order. That is true only until an unbind takes a row out of the list. After the first card is unbound, 王小红 sits at row 0 but is still stored as user1, so StuCardEdActivity gets 0 and loads and saves user0's data.

I'll have each row carry its own j under a "position" key and pass that value on click, casting it back to Integer. I could instead rebuild the list or renumber the stored users after each unbind. That touches more of the unbind flow, and the stored index is the identity StuCardEdActivity already expects. I still need to check that the delete path removes the map from mdata_list rather than rebuilding rows without the key. I'll also update the class comment to say "user index".

The test should unbind row 0 and tap the one row left. It should check that the opened screen is titled 王小红终端信息. It should then save a new nickname, wait until user1's c_Nick holds it, and confirm the nickname still holds after logging in again.